On Android M and later, the storage permission prompt asks only for read access to external storage. The app also writes into its own folder, so writes can still fail after the user accepts. The prompt should ask for both read and write storage access in one request, both where it is first shown and when the user retries from the explanation dialog. The permission code should also call the support library through names that a maintainer can read and check.

Right now checkStoragePermission first returns true on anything below M. On M and later it checks READ_EXTERNAL_STORAGE and, if that is missing, either shows the explanation dialog or starts a request. Every step goes through calls whose names are unclear: android.support.v4.a.a_2.a for the self-check, and android.support.v4.app.a_2.a for both the rationale test and the request. The request passes an array holding only READ_EXTERNAL_STORAGE and no request code. PermissionRetryListener, the dialog's positive button, makes the same read-only request.

I want one shared array of both storage permissions and one request code, both kept in PermissionHelper at package scope. Then the helper and PermissionRetryListener cannot drift apart. I am replacing the unclear calls with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, the last now taking that array and code. PermissionRetryListener no longer needs its Manifest import. The granted check and the rationale check still look only at READ_EXTERNAL_STORAGE. The Activity cast stays as it is, so callers must still pass an Activity. Probably some activity handles the permission result, and it should be checked against the request code. In Beautytipslist I am swapping the unclear exception helper for ThrowableExtension.printStackTrace.

A test should pin down three things. Below M the method returns true. With read access already granted it returns true and makes no request. With read missing and no rationale, one request is made carrying both storage permissions and the shared code. The dialog's retry should make that same request.